Picking a breed in the breed list currently posts a generic pair object on a local bus class. The edit-dog screen now listens for a dedicated breed-selection event on the shared greenrobot EventBus. Tapping a breed should deliver that breed's name and FCI there.

Today BreedClickListener imports EventBus from the local events package. On a tap it posts a PairAB made from the breed's name and getFci() at the clicked position, then finishes adapter.activity. The receiving side in DogChangeActivity now registers with de.greenrobot.event.EventBus and handles onEvent(BreedSelectedEvent). The activity's own onItemClick and the search listener already post BreedSelectedEvent on that bus. So a PairAB sent on a different bus class would probably never reach the handler, and the pick would be lost. I switch the import to the greenrobot EventBus and post a BreedSelectedEvent with the same name and FCI arguments. I keep the read-at-click-time indexing and the finish() call as they are.

The event class is probably public with first and second fields, since the handler reads those. Whether PairAB is still used anywhere still needs a look. A test should tap a row and check that a subscriber on the default bus gets one BreedSelectedEvent carrying that row's name and FCI, and that the activity finishes.